The ad bar view's constructor holds its inflated layout in a local called `chapingview`, a name that really belongs to the interstitial view. Anyone reading AdBarView is misled about which layout it is. The local should describe the bar layout, with behaviour left exactly as it is.

In AdBarView's constructor, the code inflates the resource found through `ResUtils.getResourceId("layout", "item_adbar")` into `this`, with attach set to true. It keeps the returned view in `chapingview`. It then looks up `img_cha` and `img_menu` on that view to get the close ImageView and `menuView`, and attaches AdBarCloseClickListener and AdBarMenuClickListener to them. The name `chapingview` looks carried over from the interstitial ("chaping") layout, so it implies the wrong layout. I'll call it `barView`, since it holds the ad bar. That matches how I'm also renaming unclear locals like `iv_id` and `layout_id` in ChaPingGuangGaoLinearLayoutView.

Because attach is true, the inflater returns `this`. I could drop the local and call `findViewById` directly, as the interstitial view does. A plain rename keeps the change smallest and easiest to review, so I'll do that. The variable is local to the constructor, so nothing outside it needs updating. Behaviour does not change, and no new test is needed beyond confirming that both click listeners still fire.